On the inventory counting screen, two paths lack coverage and probably misbehave. A serial typed by hand and saved should get the same "not expected here" alert as a scanned one. For a lot-controlled item, the quantity stepper should handle an empty field and the floor of zero sensibly. Saving a typed quantity should confirm the count and return to the slot's item list. Counters type as often as they scan, so both paths need to work.

The existing inventory test opens a slot, picks SN2001 and only scans a wrong serial, SN2002, to check the alert message. Nothing checks the manual route, where the user types into inNserie and presses btGuarda. Judging by the sibling screens, where empty quantities and steppers also get attention, that route and the stepper buttons probably do not validate the way scanning does. I want the typed-then-save path asserted first. It should produce the same inventario_do_innserie_show_alert_alert_message before the scan assertions continue.

For lots I add a separate test on "Inventario anual 2026". It enters slot B-02-01, picks LT3001 and scans its code. From there it drives STEPPER1 through the awkward cases. An empty field followed by the plus button (imageButton) should read "1", so the empty field counts as zero rather than failing. Setting "0" and pressing minus (imageButton2) should leave "0", with no negative counts. Finally, typing "50" and saving should raise the dialog titled inventario_do_302034_show_alert_alert_title and land back on inventarioDoList.

The fixtures behind the test doubles still need a look. That inventory, slot and lot must exist there, or the test fails for the wrong reason. The stepper and save fixes themselves belong in the screen code, not here. The test pins the visible results: the exact stepper text after each button, the alert message on a typed save, and the destination after a successful lot count.